On the refund orders list, when a request fails (network error, empty body, a server error_msg or a parse failure), the pull-to-refresh or load-more spinner never stops. A failed load-more also seems to skip a page, so orders go missing when the user scrolls again. The very first successful load does not end the loading state either. After any failure, users should be able to refresh or load more again and get the right page.

Today the list callback ends the XRecyclerView loading state only on a successful response, and only when the adapter already exists. So the first success after creating the adapter leaves the loading state on. onError does nothing beyond calling super. The empty-response, error_msg and exception branches just toast or call handleErrorMsg. None of them calls refreshComplete, so the view stays in refresh or load-more and probably will not start another request. page is probably advanced before a load-more request is sent, while isRefresh tells the two apart. A failed load-more therefore leaves page one step ahead, and the next attempt asks for the page after the one that never arrived.

I'll add a small private helper that calls refreshComplete and, when isRefresh is false, gives the page back by decrementing it. I'll call it from onError and from each failure branch, and also call refreshComplete in the first-success branch. A failed refresh must leave page alone, since refresh probably resets it. AllOrdersFragment routes its callbacks through a shared Answer class with an onFailed hook, but this fragment builds its own inline callback, so a local helper fits here. RecordListFragment needs the same fix. The test should start the screen offline so the first load fails. It should then check that a refresh shows the first 10 of 12 orders, that the remaining ones still load after a failed load-more, and that refresh works again after a failed refresh.